When some of the requested config codes are cached and others are not, the lookup answers straight away with only the cached subset, so callers silently miss configs they asked for. The cached shortcut should apply only when every requested code is available locally.

Right now the method walks configCodes, skips null or empty entries, and puts each non-null getConfigByCode result into configMap. If configMap holds anything at all, it schedules a background fetchConfigInfos(configCodes) on ThreadPoolManager and returns a CodeConfigResult built from the map. A partial hit is therefore treated like a full hit, and the missing codes show up only in a later call, after the refresh has finished.

I'll record whether any non-empty code missed the cache and take the shortcut only when configMap is non-empty and nothing was missing. Otherwise control continues to whatever follows, probably a regular fetch, which I still need to check. Empty codes should not count as misses, so the flag is cleared only in the null-result branch. A test should cover a partial hit not returning early, a full hit still returning early, and blank codes not blocking the shortcut.